The recorder prompt screen no longer builds against the shared UI and utility code it depends on. The clear-confirmation dialog, the special-character watchers on the title and prompt text, the title bar back button, the font size settings, the input-limit toast, the microphone permission request and the view model's lifecycle hookup have all moved to new call shapes. The screen should compile again and behave exactly as before: clearing text after confirmation, warning about special characters in the name, capping prompt input with a toast, and starting recording only once permission is granted.

RecorderPromptActivity is written against an older form of several shared helpers. It builds its clear dialog with createClearDialog(this) and shows it through a showDialogSafely(dialog) call that takes the dialog as an argument. It passes a callback named argument to SpecialCharTextWatcher and SpecialTextWatcher, and sets the max-length handler with setCallback. It wires the back arrow through binding.titleLayout.btnBack, reads fontSizeSpSetter.fontSize as a property, and hands getFontSpacing() straight to setLineSpacing. It calls showToast with the activity as the first argument, hooks the view model up with viewModel.attachHost(getViewModelHost()), and calls checkAndRequestPermissions with doAfter and doFailed plus a trailing positional permission array. These no longer match what the shared code offers, so the activity fails to compile.

The need is purely one of adapting call sites, so I follow each new shape rather than adding adapters or wrappers. VoiceChangerRecorderActivity also passes callback to SpecialCharTextWatcher, which tells me the rename is project-wide and that it needs the same move to textChanged. I use createClearDialog with only the lambda, and turn the show call into clearDialog.showDialogSafely(). The old recording guard in front of it stays as it is. The back button becomes btnTitleBarBack, next to the btnTitleBarRight already in use, which probably reflects a renamed id in the title bar layout. I also read the ripple effects: that layout is probably shared with other screens, so any other use of btnBack needs a look.

For the font size I call getFontSize() as a function. getFontSpacing() now evidently returns something other than Float, so I add .toFloat() before passing it to setLineSpacing. Whether that conversion loses anything depends on the return type, probably Int, which I should confirm. The line multiplier stays 1.0F and the selection is restored to the first visible line start as before.

On the prompt editor, the 50000-character cap and the per-edit tracking and clear-button updates stay the same. The named argument becomes textChanged, and the limit handler is assigned to the watcher's callback property instead of going through setCallback. showToast no longer takes the activity, so I drop this@RecorderPromptActivity and keep the formatted limit message built from maxLength. The permission request switches to successCallback, failureCallback and a named dataArray. Once the first two are named, a trailing positional argument would be fragile, so naming the third keeps the order unambiguous. The success path still hides the lottie view and checks the touch view only if it is unchecked, and failure still unchecks it.

For the view model I replace attachHost with lifecycle.addObserver(viewModel). This assumes the view model now implements a lifecycle observer interface and does its setup in lifecycle callbacks. If it ran anything when attached, I need to check that the same work now happens at an equivalent moment relative to setContentView and binding.setViewModel. Any place that relied on the host reference should be looked at too.

For tests, the behaviour worth pinning down is unchanged. Confirming the clear dialog with Ok empties the editor, and clear is ignored while recording. Typing a special character in the title shows the warning toast, and reaching the cap shows the formatted limit toast. A granted permission checks the touch view, and a denied one unchecks it. A font size change applies the new size and line spacing without moving the reading position.